The authorization requester is one of the remaining places still wired to the old network response type from the common net package. It overrides onFailure while the rest of the request code uses PostRequest, HttpRequest and ResponseCallback from the current net layer. The other networking call sites are being moved onto the current response type and callback naming. This one has to follow so the whole SDK uses one consistent network API and the anonymous callback still overrides the right methods.

Right now the anonymous ResponseCallback in AuthorizationRequester overrides onFailure and onSuccess, and both take the old NetResponse imported from the common net package. They cast the HttpRequest to PostRequest and hand off to handleError and handleSuccess, which are typed on NetResponse<JSONObject, PostRequest>. The age tips, device info and real-name request call sites are being moved to NetResponse2 and an onError/onSuccess pair. So this callback probably won't line up with ResponseCallback's methods any more and needs the same treatment. The request building and postJsonAsync stay as they are.

The fix is mechanical. I import NetResponse2 from the net.response package in place of the old NetResponse, rename the failure override to onError, and retype both overrides and both handle methods to NetResponse2. I keep the handler bodies as they are. handleError still reads getCode() and getMessage(), and handleSuccess reads the message field, so I still need to confirm that NetResponse2 exposes those members. I'd rather not wrap the new type in an adapter. Every sibling call site renames directly, and matching them keeps one pattern. A test should check that a failed request still reaches notifyFailure with the response code and the "请求失败: " message, and that a successful response still goes through handleSuccess.